Several comments near the item-selection page constants and the sprite-freeing loop in AppContext still credit drawHud with behaviour that now belongs to drawItemSelect. These are the page ranges it treats specially, the result icon on the close page, and the sprites it loads. Readers are sent to the wrong method. The comments should name the correct one.

The doc comment above SM_NORMAL says pageIndex2 values are kept by updateItemSelect and drawHud. It also says drawHud treats 30 to 49 as result-panel pages and 20 to 22 as item-grid pages. The comment above S_MOVEOBJ1 says S_GAMEOVER makes drawHud show the result icon on the close page. The note inside the loop over 971 to 973 says the freed sprites, the chr set and sprite 346 were loaded by drawHud. The drawing that reads these values is drawItemSelect, so all three references point readers at the wrong method.

This is a comment-only fix, so nothing at runtime changes. The constants keep their values and the loop still frees the same indices. I'm renaming the method in each comment rather than rewording the comments, because the ranges and behaviours they describe still read as accurate. I'll still search the rest of the file for any other stale mention of drawHud tied to the item-select pages. No test is needed beyond confirming the file still builds.